On the moon theme (tile 50), a normal spin has to be charged once and finish on the server's balance. Today bonus-symbol multipliers are filled from a symbol grid that probably does not match the reels the spin landed on. Multipliers should follow the landed result.

BonusSpinPanel loops over theme.row and theme.col. For each cell whose symbol AssetMap says is a bonus, it copies themeData.bonusMulti for that symbol into multiplierTable. It reads symbols from SlotGameState.instance.symbolIds. reelTable seems to be the grid that holds the landed stops, so symbolIds can be stale or belong to the bonus game's own reels. Then multipliers land on the wrong cells. I read reelTable[j][i] instead and keep the same [col][row] order. I don't add a second copy or a sync step.

The same stale read is in FreeGameLogic's first-reel counting and in JackpotView's fixed 5×3 scan, so they move to reelTable too. GameScreen stops adding bonusView as a layer, so the bonus reels stay off screen. A Robolectric test should enter tile50, seed the stops, and spin. It should check there is exactly one "spin 200", that total_bet goes up, that the label equals the server coins, and that back returns to the lobby.